IntCallbackAction and the other click and launch actions implement the unclear types l3.a_2 and l3.c_2 and return Y2.o_2.a. They should be plain Kotlin zero-argument functions returning Unit, taking standard one-argument callbacks, so Kotlin and Compose code can pass and call them directly.

Today IntCallbackAction implements l3.a_2 and holds its callback as l3.c_2. Its invoke boxes the stored int into an Integer, hands it to the callback, and returns Y2.o_2.a as a plain Object. Those names are unclear, and the other action classes in app.player use the same types, so they all need to move together. I'll implement Function0<Unit>, type the callback as Function1, narrow invoke's return type to Unit, and return Unit.INSTANCE. The return type can be narrowed because it is covariant and still satisfies Function0<Unit>.

I'm leaving Function1 raw rather than Function1<Integer, Unit>. That matches CategoryClickAction, SeriesAction and the rest, and the callback takes an object anyway. The boxing stays exactly as it is. Every call site that builds one of these actions must now pass a Function1, so that still needs a look. A test should check that invoke passes the boxed value to the callback once and returns Unit.INSTANCE.